The extension-request presenter's parameter names contradict each other. The interface calls the second and third arguments a deadline and a note, but the implementation calls them a remark and a date. Callers can easily pass the reason and the new time in the wrong order. The names should clearly say task id, extension time and reason.

Right now `requestExtend(int id, String remark, String date)` in `ExtendRequestPresenterImpl` forwards its three arguments in order to `NetworkModule.getService().requestExtend`. The interface `ExtendRequestPresenter` declares the same slots as `(id, deadline, note)`. So the interface says the second argument is the time, while the implementation calls it a remark. Since everything is passed by position, the server gets whatever the caller puts in each slot. The mismatched names are the whole problem: someone reading the implementation would put the reason second. I'll name the slots `taskId`, `extendTime` and `reason` in both the interface and the implementation. I keep the argument order unchanged, so nothing sent to the server changes. Reordering the arguments instead would silently change the request for every existing caller.

This fits the other presenters being renamed alongside it, such as `acceptExtend` and `createTask`, whose names now match the task-based API. I still need to check the service method's parameter names and annotations. I also need to check each view that calls `requestExtend`, to confirm it really passes the formatted time second and the reason third. A test should pin down that the service receives the task id, the extension time and the reason in exactly that order.